When the file server re-encodes a text file for a client, using the client's requested text encoding and line terminator, characters that straddle two of the server's read blocks get corrupted or dropped. Any UTF-8 file with multi-byte characters near a block boundary reaches the client damaged. Downloads with a different target encoding must be byte-exact apart from the requested line-terminator change, however the input happens to be split into reads.

The encoding output stream decodes each incoming chunk into an intermediate char buffer and then encodes that into the target charset. On decoder underflow, any bytes left over, such as the first byte of a two-byte UTF-8 sequence at the end of a read block, are only counted in numErrors and then lost. The encode side has the same flaw: leftover chars, for example half a surrogate pair, are counted as an error and then thrown away by charBuffer.clear(). The error branches also never advance past the bad input; as the comment says, decode is called again at the same position.

I want to keep leftovers rather than count them. On the decode side I'll store the remaining bytes in a pendingBytes buffer and join them in front of the next input. On the encode side I'll compact() instead of clear(), and count an error only when endOfInput is true. On coder errors I'll advance the position by cr.length() so the loop makes progress. An alternative is to enlarge buffers or align reads to character boundaries, but that can't work for arbitrary charsets. Carrying state over is the general fix.

The test needs an accesson entry in the FSC config with UTF-8 and LF, plus a file of getBuffSize()-1 ASCII bytes followed by é and a CJK char. That puts the two-byte é across the block boundary. The test then requests UTF-16LE with the CR terminator and checks that the decoded text equals the original with '\n' replaced by '\r'.